In AdRequestQueue.enqueue, the parameter is still called str, the list of waiters for a key is called copyOnWriteArrayList, and the waiter already in that list is called waiter2. The inner onAdFailed callback also takes a bare str, which shadows the outer parameter in name. Reading the method means tracking what each of these generic names holds. I want the local names to say what they mean: the lookup key, the waiters for that key, the existing waiter, and the failure message. Behaviour must not change at all.

Right now enqueue takes a String named str plus an AdPositionLoader2. When str is empty it returns false. Otherwise it looks up pendingWaiters by that string. If the key is present but maps to null, it makes a fresh CopyOnWriteArrayList. Note that this fresh list is never put back into the map. If the key is absent, it creates a list and puts it. It then builds a Waiter for the loader. When the list is empty, that waiter is marked as loading, a LoaderCallback is configured, markLoaderCleared is called, the waiter is added, and the method returns false. When the list is not empty, it checks whether an equal waiter is already there and returns false in either of two cases: the existing waiter carries this same loader, or it is still loading. Otherwise it adds the waiter.

None of this is wrong. The trouble is readability. The generic names come from the types, not from the roles. str is really the queue key, and it goes to the same map whose entries the callbacks later remove by request.getKey(). copyOnWriteArrayList is the waiter list for that key. waiter2 is whichever entry in the list equals the new waiter. In the anonymous callback, onAdFailed(String str) reuses the outer parameter's name for something quite different, a failure message. It is then passed on to every waiter's destroyed().onAdFailed.

So I rename them in place: key, waiters, existingWaiter, and message. I am not restructuring. I could reorder the containsKey/get logic, or store the null-replacement list in the map. But both of those would change behaviour, and this effort is purely about names. The same kind of renaming is happening in neighbouring classes, such as dumpFields's obj becoming target and the BaiduFeedAd5 helpers' str becoming reason. I keep the choices in line with those. The method's signature types, its return values, and all the timing checks stay as they are. The timing checks compare executionTime against 1711434612331L and I leave them alone.

Shadowing is the one point to check. Inside the anonymous class, the failure parameter currently hides the outer str. Once the outer one is called key, message no longer collides with anything. Still, I need to confirm that nothing in the callback body meant to read the outer key. It uses this.request.getKey() instead, so renaming cannot rebind a reference by accident. I also have to be sure that every use of the list gets the new name: the null check, the put, the isEmpty check, both add calls, contains, indexOf and get. If I miss one, it is a compile error, not a silent bug.

Renaming a parameter of a public method does not affect callers in Java, because parameter names are not part of the call site. So nothing outside this class needs to change because of enqueue. The onAdFailed rename is an override. It only needs a matching signature, and parameter names do not have to match the interface.

Tests should show that behaviour is identical. An empty key returns false. The first enqueue for a key starts a load and returns false. A second enqueue with the same loader returns false without adding. Enqueuing while an equal waiter is still loading returns false. A failure forwards the same message string to every waiter and clears that key from pendingWaiters. If these already pass before the rename, they should pass unchanged afterwards.